The account balance list adapter no longer fits the reorganized account packages. It still builds its rows from the old detail-row type, and it looks up app keys and view-id helpers at package locations that no longer exist. Meanwhile the balance view and presenter now pass the account-details row items from their new home. The adapter should take those same row items directly and use the current locations for keys and view helpers, so the balance screen compiles and shows its label/action rows as before. No conversion step between two near-identical row types should be needed.

The adapter holds a List<AccountDetailItem> taken from the AccountDetails.model package. Its constructor, onBindViewHolder and BalanceViewHolder.bind are all typed on that class. It also imports AppKeys from the keys package and ViewHelper/ViewIds from ui.common.ids. The surrounding code has moved on. The balance view's showAccountBalance and the presenter now work with AccountItem from AccountDetails.items, and other classes import models and factories from new packages. So this adapter points at types and packages that the rest of the reorganization has left behind. I retarget it to AccountDetails.items.AccountItem, constants.AppKeys and ui.ids for ViewHelper and ViewIds.

I could keep AccountDetailItem and convert at the call site, but the view already receives a List<AccountItem>. A second row type would only add a mapping layer with nothing gained. One name needs care. The project now has two classes called AccountItem. One is the per-account summary in core.common.accounts, which the presenter spells out fully qualified. The other is the row item in AccountDetails.items. The adapter must import the items one, or the rows will not match what the view passes in.

bind lower-cases account.getKey() before using it as the ResourceManager lookup key under AppKeys.accountTransactionalBalance. So the new type needs a getKey that does not return null, and it needs every other accessor bind and the button setup use. I still have to check that against the items class. The recycled-holder note about a stale listener on a disabled button describes existing behavior, and I leave it alone. Any place that constructs this adapter must now pass List<AccountItem>, so those callers need a look. A test should confirm that binding a row sets the key text from the lower-cased key through ResourceManager, and that the row count equals the list passed to the constructor.